The player screen's navigation arguments carry only the content item and whether to play from start, so the player has no way of knowing whether the user arrived with history it can return through. Callers need to pass that along when opening the player. It should survive round trips through a Bundle and a SavedStateHandle, and it should default to false wherever it is absent.

PlayerActivityArgs is a data class holding contentItemId and playFromStart, with a default of false for the latter. It is built by fromBundle and fromSavedStateHandle, and written back out by toBundle and toSavedStateHandle. NavigateUtils.castLoadingIntent puts args.toBundle() into its intent, so whatever the args hold has to come through that bundle. I'm adding a third Boolean, hasHistory, at the end of the constructor with a default of false. Because it comes last and has a default, existing positional and named callers keep compiling and keep their current meaning.

For reading, I'm not copying the heavier containsKey branching that playFromStart uses. A missing key simply means false: bundle.getBoolean("hasHistory", false) in one place and savedStateHandle.get<Boolean>(...) ?: false in the other. That keeps both sources in agreement, matching the comment's intent for playFromStart. Both writers need to put the value under the same "hasHistory" key. Any nav graph argument declaration probably needs a matching entry, which I still need to check. Tests should round-trip true through both the Bundle and the SavedStateHandle paths, and confirm that an absent key yields false.